The browser host shows its windows and function windows, but it has no search bar. There is nowhere to type an address or search words. People can only reach pages through intents or links. The wanted outcome is a search bar across the top of the host, over the windows. Tapping its hint starts a search. A typed address opens that address, and words open the search engine's page for them. The bar should belong to this host only, so that a destroyed host does not leave its bar registered.

Today MainActivity's onCreate builds the window overlay through BrowserWindowManager, loads its content and sets the overlay as the content view. After that it starts the weather notification and handles the start intent. onDestroy closes all function windows and tears the window manager down. Nothing registers an address bar with SearchController. So the search command and cancel handlers in the window component extension would find no bar to act on.

I plan to create the SearchBarView in onCreate, right after setContentView. I will attach it to the overlay with attachOverlayView, using FrameLayout.LayoutParams that match the parent's width, take the bar's own getBarHeight and use Gravity.TOP. Then I register it with SearchController.setAddressBarView. I attach it to the overlay rather than wrapping the content view in a new layout. That way it sits on top of the windows the overlay already manages, and the overlay stays the content view. Taking the height from the bar keeps its density-scaled size in one place. The bar itself decides when to show, for a web page or no page, so the activity does not need to track page changes.

In onDestroy I clear the controller's bar, but only if the registered bar's context is this activity. A newer host may already have registered its own bar before the old one finishes destroying, and that bar must stay. I clear it before hostDestroy and destroy, so no search command lands on a bar whose windows are going away. The class comment should also say that the search bar shows over the windows. A Robolectric test should start MainActivity with a view intent and check that the controller's bar is visible with the edit field gone. It should then check that tapping the hint shows the field, that a typed address loads that URL, and that words load the search engine's URL.